The schemas have been recompiled into one XMLBeans type system, but AnglePerLengthMeasure still resolves its schema type through a handle from the earlier compile. Class initialization should resolve the type against the current system, so that parsing and creating instances does not fail.

Today AnglePerLengthMeasure builds its static `type` by loading the type system "s4F454DDF7C3BDDC1565E1D79CB10A5EA" through its class loader and then calling `resolveHandle("angleperlengthmeasure70d0type")`. The system name is already the one the other interfaces are moving to. The handle suffix, however, is probably a hash from the schema compile, and the recompile has changed it. The stale handle likely fails to resolve in the regenerated system, so `type` comes out wrong and every Factory call built on it breaks. The fix is to use the new handle, "angleperlengthmeasure6f7ftype", and keep the system name as it is.

I am not writing a fallback that tries several handles or looks the type up by QName. Every other generated interface resolves its handle the same direct way, and the Javadoc says this constant must stay in step with the schema resources. Other interfaces in this set need the same treatment: CsJar, ForceMeasure and Str32 need a new system name and a new handle, while ActivityCode and AreaUom need only a new handle. Any interfaces still pointing at the old systems also need a look. A test should load AnglePerLengthMeasure, check that `type` is non-null, and confirm that the Factory can parse a sample instance.